The derivative-based pattern compiler still checks determinism through the NFA pattern class in the `nfa` subpackage. That class is being consolidated into the main regexpr package as the canonical pattern type. The compiler should use the consolidated type so the code builds and behaves the same.

Right now `PatternTermCompiler.deterministicPair` builds an `NfaPattern` from the `PatternTerm` and returns its `isDeterministicPair()` result. The import comes from `com.tibco.util.regexpr.nfa`. Since the NFA-backed pattern is moving to `com.tibco.util.regexpr.Pattern`, this reference has to follow it. I am keeping the same constructor shape, taking a `PatternTerm`, and the same `isDeterministicPair()` returning a `Pair`, so only the import and the type name change. I'll leave the local variable name `nfaPattern` and the doc comment alone, since the check still goes through the NFA form.

Other callers of `NfaPattern` elsewhere in the project probably need the same update, and I still need to confirm that `Pattern` really exposes a `PatternTerm` constructor. A test should pin down that `deterministicPair` gives the same result for known deterministic and non-deterministic terms as it did before the move.